DelegatingDensity waits for a drag gesture to end or be cancelled through a signal object whose type and methods (fz1, c(), d(), f(null)) are unreadable. It is hard to tell what the waiting logic does or whether it is right. The wanted outcome is the same waiting behaviour, built on the standard coroutine locking primitive, so the code is clear and easy to review.

Right now `signal` is an `fz1` instance. `awaitDrag` calls `d()` on it and then clears `ended` and `cancelled`. `markClosed` and `markCancelled` each set a flag and call `f(null)` only when `c()` reports true. `awaitDragEnd` calls `d()` then `f(null)` unless a flag is already set. Read together, this is a mutex: `d()` suspends to acquire, `c()` asks whether it is held, and `f(null)` releases with no owner. `awaitDrag` takes the lock, a mark call frees it, and `awaitDragEnd` waits by taking the lock and giving it straight back. So I replace it with kotlinx.coroutines' `Mutex` and use `lock()`, `isLocked` and `unlock(null)`, which keeps the same semantics. I keep the `isLocked` check before `unlock`, because `unlock` on an unlocked mutex throws. That matters when a mark call arrives before `awaitDrag` or after someone has already released the lock. I also reword the KDoc that mentioned `c()`.

The kotlinx.coroutines import has to resolve, so the dependency on it probably needs checking. Any other users of `fz1` or `signal` elsewhere also need a look. A test should pin down four things. `awaitDragEnd` returns `ended` at once when a flag is already set. It suspends until `markCancelled` or `markClosed` releases the lock. Calling either mark function while the mutex is unlocked does not throw. And `awaitDrag` resets both flags.